The image-similarity class does not build. Its imports point at short, unclear helper classes that do not resolve and that no longer match the Kotlin runtime classes the rest of the app uses. `isSimilar` is static but refers to `this`, and `findSimilarGroups` is an instance method while the helpers around it are static.

I want the class to compile against the same standard Kotlin runtime helpers as the surrounding code, and `findSimilarGroups` to be callable without an instance. Duplicate-photo grouping, the hashing results and the null-argument checks must stay exactly as they are today.

The class scales two decoded bitmaps to 16x16 and turns them into gray pixels. It runs a DCT on them and compares binary hashes. `findSimilarGroups` walks the media list and puts each ungrouped item together with everything `isSimilar` matches. Items sharing a path are removed without being compared. All the null checks, equality checks and collection helpers go through classes with unclear short names: `k_2`, `e_2`, `a_2`, `i_2` and `m_2`, in packages `gc`, `jc`, `mc` and `ub`. These do not resolve. The neighbouring screenshot adapter, filter and reporting classes are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions` and the other stdlib types in the same pass, so this file has to follow.

There is a second compile error that is not about imports. `isSimilar` is declared static but passes `this` as the receiver argument to `decodeBitmapDefault`. Inside a static method there is no `this`. The class's `INSTANCE` field is the natural receiver, which is also how the other singleton classes here are shaped. `findSimilarGroups` holds no instance state and only calls static helpers, so I make it static as well. Callers that reach it through an instance should still compile, but those call sites are worth a look.

I map each helper by how it is used, not by its name:
- A call that takes a value plus a text like "createScaledBitmap(...)" becomes `Intrinsics.checkNotNullExpressionValue`.
- The one guarding the `list` parameter becomes `checkNotNullParameter`.
- The two-argument path comparison becomes `Intrinsics.areEqual`.
- The array helper taking 64 becomes `ArraysKt.take`.
- Sizing the ArrayList with a default of 10 is `CollectionsKt.collectionSizeOrDefault`.
- Clamping between 0.0 and 1.0 is `RangesKt.coerceIn`.
- The radix guard for `Integer.toString` is `CharsKt.checkRadix`.

I could instead rewrite these as plain Java, using `Objects.equals`, `Math.min`/`Math.max` and dropping the null checks. That would quietly change the exception types and messages on null input, and it would leave this file inconsistent with the rest of the app, which keeps the Intrinsics style. So I keep the same calls under their real stdlib names.

Behaviour has to be unchanged, so the edge cases are about preserving semantics. `areEqual` is null-tolerant, so two null paths still count as equal, as they did before. `checkNotNullParameter` still throws when `findSimilarGroups` receives null, naming "list". In `toBinaryHash`, `take` caps at 64 elements but returns fewer if the array is shorter. The clamp bounds and the int truncation stay exactly as written, so the hash string's composition must not shift. The 16x16 size is kept because `dct` reads exactly 256 values in 16-wide rows.

Beyond this file, the other classes in the same conversion need the matching edits. That includes the screenshot adapter's `Function1` callback and the `invoke` rename in the empty-group filter. Any remaining references to the old short packages across the project probably need the same treatment.

Tests should pin down a few things:
- `findSimilarGroups` on a list with two copies of one image and one distinct image yields a single group keyed by the first path.
- Items sharing a path are never grouped with each other.
- A null list throws with the parameter name.
- `toBinaryHash` gives the same output for a fixed array, including one shorter than 64 values.
- `isSimilar` returns true for identical files and false when either bitmap fails to decode.